MoveThread hardcodes a 50 ms pause between steps in its forward, backward, left and right walking loops. The same tuning value is meant to be tweaked alongside other navigation numbers, such as move speed and touch rotation scale. That is error-prone when it sits as a bare literal repeated four times. Walking cadence should be configurable in one shared place without changing current behaviour.

Right now MoveThread runs one while loop per direction. Each loop keeps going as long as movable.getMoveMode() equals FORWARD, BACKWARD, LEFT or RIGHT. It calls the matching Move method and then sleeps a literal 50 ms, printing the stack trace if interrupted. The four copies of 50 can drift apart, and nothing ties them to the other navigation tuning. That tuning is being gathered as well: GLInteriorActivity's speed is moving to Constants.DEFAULT_MOVE_SPEED, and NavigatorTouchHelper's scale, angle and duration literals are moving to Constants too.

I'll point all four sleeps at Constants.WALK_REFRESH_RATE, alongside the existing Constants.MOVE enum. A local field in MoveThread would also work, but it would split the tuning across two places. WALK_REFRESH_RATE has to be defined in Constants with a value of 50 and a type Thread.sleep accepts, so the cadence stays the same and per-step distance times rate still matches today's walking speed. A test should check that the constant equals 50 and that each direction loop still exits once the move mode changes.